Every window test repeats the same setup: make a test PDF, open it through the window, and often put the controls back to their starting state. Some tests skip the reset. I want that setup written once and used the same way by every test, so each one starts from a known window state.

In WindowTest, pagesCloseAndRevert and shortcutsReachTheirButtonsWhileASpinnerHasFocus build a PDF with WindowDriver.pdf and pass it to WindowDriver.open(File). Neither calls WindowDriver.reset afterwards, while the other test classes do. ImposeJobsTest has its own private open helper, and NumberingTest and StartAndImposeTest write pdf, open and reset out by hand. I am putting the make-open-reset sequence into WindowDriver so all of them call one helper and ImposeJobsTest's private copy can go. I could give WindowTest a local helper instead, but that would just be one more copy. The existing open(File) stays, because the new helper calls it.

Switching WindowTest to the helper means these two tests now also reset after opening. That is probably harmless: the page label and the spinner focus should not depend on leftover control values, but I still need to check that reset does not move the page display or focus before the first assertion. In pagesCloseAndRevert the File variable is never used again, so I can drop it. The assertions stay exactly the same. Passing as before is the check that the shared setup behaves like the old inline steps.